Reprinted receipts are unreliable when more than one is built at once. All receipts share one in-memory database, so one receipt's header, payment and detail rows can be cleared or mixed with another's. The printed receipt also shows the wrong text. A payment's currency comes out as the free description typed on the payment instead of the currency's symbol, such as "$" or "U$S". A detail line's document-type description just repeats the type code. Each receipt should keep only its own data, and these fields should show the proper descriptions from the master tables.

The CreoSql constructor sets up a connection, loads the receipt data, and runs the caller's query. Right now setConexion always opens "jdbc:hsqldb:mem:memoriadb". In HSQLDB that is one shared named database inside the JVM. The constructor creates the tables and runs the delete statements on it, so a second CreoSql built while the first one's result set or connection is still in use wipes or mixes rows. That is the root of the crossed data. I want a separate database for each instance. I'll add a random UUID to the database name and set shutdown=true, so the database is dropped when its connection closes. I could instead synchronize construction or key the rows by receipt number, but callers keep the connection and result set open after the constructor returns. Locking during construction would not protect them, and keying the rows would mean rewriting every query.

With one database per connection, a connection that fails to close would leave a database in memory. So if cargoDatos or the query throws, I close the connection and rethrow. On success, closing stays the caller's job, as it is now. The callers that use getConnection or obtengoResultSet probably need a look to confirm they close it. Otherwise every reprint leaves a database behind.

The two description fixes go through basicController.getDescripcionDeClave, which already fills the payment-method description. For the currency field I'll look up the payment's getMoneda() in the "MON" table, using "MON" and "0021". That returns the symbol and no longer relies on getMonedaDsc, which holds whatever the payment screen stored. For the detail line's fifth column I'll look up the document type in "CTO" with "0001" and stop writing the raw code a second time. I am assuming those table and field codes return the symbol and the name. If a key is missing, the result depends on what getDescripcionDeClave returns, and that still needs a check.

A test should build two CreoSql instances for different transactions before closing either. It should read each one back and confirm that each sees only its own transaction. It should also confirm that a currency-"01" payment shows "U$S" even when its stored description is "Dolares", while the pesos receipt shows "$".